The battery list dialog, like several device fragments beside it, drives its two cursor loaders through cryptic short calls such as u().a(0) and u().a(0, null, this). It also implements the loader callback interface under an opaque name, with both callbacks called plain a(...). No one can tell from reading which call starts a loader and which destroys one, or which callback receives data. The loader handling in these fragments should read in the standard support-library loader terms. Start, stop and delivery behaviour must stay exactly as it is.

Today BatteryListFragment extends a.b.g.a.h and implements a.b.g.a.V.a_2<Cursor>. In T() it calls u().a(0) and u().a(1). In U() it calls u().a(0, null, this) and u().a(1, null, this). Its two callbacks are both named a, one taking a loader and a cursor, the other only a loader. The arity is the only thing that separates starting from destroying, and delivery from reset. That is the trouble: the behaviour is fine, but a reader cannot tell what any of it means.

I plan to implement android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor> by its full name and use getLoaderManager().destroyLoader and initLoader with the same ids. I'll rename the callbacks to onLoadFinished and onLoaderReset. I am keeping T() and U() and the a.b.g.a.h base as they are. Renaming those lifecycle hooks is a separate and riskier change, and this step should only touch the loader vocabulary. The ids 0 and 1 have to stay identical, because the comment says they must match the ids destroyed on stop and the id checks in onCreateLoader and the load callback. The null-cursor guard in onLoadFinished stays, so a null delivery still leaves the previous rows on screen. onLoaderReset stays empty.

WhiteFragment, ClimateFragment, HeatValveDialogFragment and ShutterFragment use the same pattern, so they get the same treatment, and each keeps its id choice. I should check that getLoaderManager() on these base classes returns the same manager that u() did. I also need to confirm that the callback interface really matches what a_2 declared. A test should check that each fragment starts and destroys the same ids as before, and that the cursor reaches onLoadFinished.